The news screen misbehaves in several ways. Tapping a tab loads more than once, so that tab's page counter moves forward by more than one and pages get skipped. If the server returns more items than a tab's count, the screen crashes with an index error. After a few loads, tapping a news item can open the wrong article. When a tab's cache file cannot be read, the screen may show data left over from an earlier read. Each tab selection should load exactly one page, and each item tapped should open its own article.

Right now a tab tap reaches LoadInfoNews by two routes. The ViewPagerOnTabSelectedListener moves the pager, which fires onPageSelected, and that calls LoadInfoNews. The tab-selected callback that also scrolls hSV calls LoadInfoNews(num) directly as well. Every call advances that tab's page counter, so one tap costs two pages. I drop the direct call and keep the one in onPageSelected, because swiping between pages only goes through onPageSelected. Removing that one instead would stop swipes from loading anything. I rewrite the comment above the pager listener so it describes the single route.

In the response handler, each tab's Date, Title and BlockName arrays are rebuilt at the tab's count, for example pagesalecount. That count is 10 unless OpenF set it from the cache. Items are then written at index i for every element of the response. A response longer than the count throws an index-out-of-bounds error. I could cut the response down to the count, but that silently drops items the server sent. Turning these arrays into lists would touch every reader of them, including the grid binding. Sizing each array to Math.max(count, ln) is the smallest fix. The arrays still hold at least count slots, which code that assumes the old size probably relies on, and every item received fits.

The code lists (CodeSale, CodeIpoteka, CodeEvents, CodeNews) are never cleared. Items are added at the running IndexSale and its siblings, while the click handlers look codes up by grid position. The grid shows only the latest page, but the codes from earlier loads are still there, so position 0 can map to a code from an old page. The lists need to be emptied, and their indices set back to 0, at the start of every fill for that tab. This happens in the network handler right after the arrays are rebuilt, and in OpenF when it fills from the cache. Both places need the same per-tab switch, so I put it in one small private helper that takes posite. Clearing only the tab being loaded leaves the other tabs' codes alone, which is correct because their grids are not being redrawn.

OpenF relies on mReadJsonData setting mResponse. If the file cannot be read, mResponse keeps whatever it held before, which could be another tab's JSON. The old comment assumed the initial "123", and that holds only on the first call. Setting mResponse to an empty string before the read makes a failed read always end in the JSONArray parse failure, so the method returns with nothing shown. The comment changes to match.

Edge cases: when ln is 0, the arrays are still sized to the count and the codes are cleared, so no stale code survives behind an empty grid. next[0] is still set to false. The clear happens before the ln == 0 check, so an empty response still wipes the old codes. OpenF resets BlockName arrays for all tabs to 10, but now clears codes only for posite. I want to check that this does not leave the other grids pointing at nothing.

Tests should pin down four things. One tap on a tab triggers exactly one LoadInfoNews and advances its counter by one. A response with more items than the count fills every item without throwing. After two consecutive loads, the code list size equals the number of items in the latest response, and index 0 holds the first item's code. A missing cache file in OpenF leaves the tab empty rather than showing earlier content.